PlayerStatus still implements Thrift's TBase and imports ThriftArgsWriter from shared.util. Sibling structs such as MediaInfo, Route and Description are moving off TBase to plain Comparable, and now take ThriftArgsWriter from app.util.thrift.helpers. PlayerStatus should match them so the player structs build against the same helper location and no longer depend on the TBase interface. Its ordering, reading and writing should stay as they are, because listeners and callers rely on PlayerStatus.

Today PlayerStatus declares TBase and Serializable. Its compareTo checks each field in turn: presence of state, then state itself, presence of condition, then condition, then the isSet flags for mute and volume. The state and condition values are passed straight to TBaseHelper.compareTo as objects. The import of ThriftArgsWriter points at shared.util. Other structs now take that helper from app.util.thrift.helpers, so this import needs to follow. I'm also swapping TBase for Comparable, the same way MediaInfo and the discovery structs do. That lets compareTo(Object) remain the contract callers use. I'm keeping read and write as ordinary methods. If any of them carries @Override only because TBase declared it, that annotation has to go, as it did in Route, and I still need to look for that.

For the two object fields, I'd rather compare their int value than the objects themselves. Ordering then follows the Thrift numeric codes, which is stable, and it probably no longer depends on those types being Comparable or on an overload TBaseHelper might not have. Null handling stays as it is: the presence check runs first, and .value is only read when this.state or this.condition is non-null. The other side is also non-null at that point, since the presence comparison would already have returned otherwise. A test should pin down four things. An unset state sorts before a set one. Two statuses whose states differ order by their state value. The same holds for condition. Equal statuses compare to zero. Reading and writing should also round-trip unchanged.